The two update services, the APK downloader and the HTML5 web-package updater, never stop themselves once their work is done. After a finished download, a failed download or a finished zip extraction, the service lingers until the system kills it, which wastes resources and keeps the app's process alive without reason. Each service should stop itself when its job ends, whether it succeeded or failed. The update tests should check this.

Right now UpdateTest drives services through runService, which takes the next started intent, checks its class, builds the Robolectric service and runs startCommand. The resulting instance is thrown away, so no test can ask whether the service stopped itself. In the services, UpdataService handles the download error case and the completion case (which starts the install activity) without calling stopSelf. Html5UpdataService starts extraction when the download succeeds, but nothing stops the service once extraction finishes, and its download-failure message (case 2) is not handled at all.

I'll have runService keep the built service in a static field so the tests can call shadowOf(service).isStoppedBySelf(). The APK test and the web-package test will assert that the service stopped itself after completing. For the web package, extraction runs in a ZipExtractorTask. The stop belongs after that task's onPostExecute, so the service outlives the extraction and stops no matter whether it succeeded. Overriding onPostExecute in an anonymous subclass at the call site keeps the change local. Calling stopSelf inside the success callback would miss the failure path.

I also need a new test for the failure path. It points zip_url at a missing file on the test server, runs the service, and waits with TestServer.idleUntil until isStoppedBySelf turns true, because the download is asynchronous. Stopping relies on the download code sending the failure message that case 2 handles, and that should be checked. The web-package success test should assert the stop only after it has waited for extraction, so the check happens after onPostExecute.